The gift card test prices a card against the backend set up for the signed-in booking tests, and it goes straight to the gift card screen. So the fare request is made before anything has chosen the currency the app asks prices in. The test should set up the backend the product tests use and reach the gift card flow the way a real user does, so the total it checks is priced in the right currency.

Right now GiftCardJobsTest calls SignedInApp.backEnd() and then builds GiftCardActivity on its own. The home page is what sets the currency the fares are asked in, so with it skipped the price, theme, message and buyer steps probably run with that setting unset or stale. The itinerary total the test asserts then depends on where the run started, not on what a user would see. The product tests are moving their setup to BookingSteps.backEnd(), and ProductsJobsTest's voucher fare test now builds MainActivity first for the same reason.

I'll use the same pattern here. I'll call BookingSteps.backEnd() and build MainActivity with setup() before opening GiftCardActivity, so the launcher path runs first. Setting the currency by hand in InMem would also work, but it would copy app logic into the test and could drift from what the home page does. With this change the SignedInApp import has no remaining use in this file, so I'll drop it and import MainActivity and BookingSteps instead. The assertions on the landing grid and on the total stay as they are.